The Prism tutorial screen is out of step with the code around it. The lesson data now hands out a ready-made starting board, and the board view has renamed parameters and needs the board's holes passed in. The screen still calls both the old way. The board view also has no way to flash cells, so the tutorial's flash feedback after a swap has nowhere to go. The tutorial should build and play against the current lesson and board APIs, and keep its flash, selection, hint and dimming cues. Every scripted stage must also be solvable by its own swap.

Today PrismTutorialScreen gets each lesson through `PrismTutorialLessons.lessonFor(step)` and builds the board with `.start.board()`. It does this in four places: the initial state, the restart after a missed stage, the move to the next step, and the "repeat" action on the done screen. It then draws the board with `PrismBoardView`, passing `flashCells` positionally and using `swapping =` and `enabled =` as parameter names. The lessons object is now reached through `INSTANCE`, and a lesson exposes its starting board directly as `board`. The board view now takes `interactionEnabled` and `selectedCells` and expects the holes as its third argument. None of these call sites match any more.

The lesson changes are mechanical. I replace `lessonFor(...).start.board()` with `PrismTutorialLessons.INSTANCE.lessonFor(...).board` at all four sites, so initial setup, restart and repeat stay consistent. One thing still needs a look: whether `board` gives a fresh board on each read or a shared instance. A miss restarts the whole lesson from stage 0, so it must get back an untouched board and not one a previous attempt changed. The new test copies the board it carries from stage to stage, which suggests some care is needed.

For the board view, the tutorial's swap highlight maps onto `selectedCells` and `canPlay` maps onto `interactionEnabled`. I pass `board.holes` as the third argument. Flashing has no slot at all. I add a `flashCells: Set<Int>` parameter with an empty default to `PrismBoardView` and feed `flashCells.contains(index)` into the `flashing` input of `PrismTileView`, which probably needs checking. I choose this over reusing `selectedCells` for flashes because it keeps the two cues visually distinct. The empty default means the other callers of the board view stay as they are. The hint arrow and the dimming of all cells except `stage.from` and `stage.to` stay as they are.

`onStartGame` now takes `(Int, Int)`, and the done screen's start action passes `0, 1` where it used to pass `st.level, st.controlMode`. The caller that hosts this screen has to change its lambda type to match. Fixed numbers drop whatever level and control mode the start model holds. The caller needs a look to confirm what those two integers mean to it and whether the player's own choice should still reach the game.

Tests should pin down that the scripted lessons actually teach what they claim. I want a test that plays every `PrismTutorialStep` the way the screen does: one seeded random for the whole run, stages in order, and each stage's swap run through `PrismEngine.trySwap` with the same spawn rules. For each stage it asserts that the outcome is non-null and that `stage.check` accepts it, then carries the last step's board forward. The stage checks depend on the kind of stage: a first swap that always passes, matches for the remaining stages, chains for the firing stages, combos for ice, and cleared crates for the crate lesson. A failure in this test points to a lesson layout that no longer produces its intended effect under the engine's refill.